Several confirmation dialogs in DialogUtil misbehave. The cancelable setting is ignored on one dialog. Another dialog never gets its rounded background or its 80%-of-screen width. The count dialog ignores a caller-supplied confirm-button label. Each dialog should look and behave as its caller requests.

In the first method, `builder.setCancelable(isCancelable)` is called after the dialog has probably already been created from the builder, since `aDialog.show()` follows right after. Builder settings only reach dialogs created later, so the flag never applies to the `aDialog` that is shown. I'll set it on `aDialog` directly. The second method has a similar problem: it calls `builder.create().getWindow()`, which makes a new, never-shown dialog. The background drawable and the `setLayout` width go to that throwaway dialog, and the separate `aDialog` is shown unstyled. I'll show `aDialog` first and then style its own window, as the comment in the first method already does. Styling only after show() matters because the window layout is set up on show.

In the count dialog, `OkText` is accepted but never applied. I'll set it on `ok` only when `TextUtils.isEmpty` is false, so null or empty keeps the layout's default label. Tests should check cancelability, window width and background, and the custom and default button text.